When one thread is downloading or uploading through the FTP client and another thread sends a command on the same connection, such as printing the working directory, the second thread can pick up the transfer's final reply as its own answer. That leaves both sides with the wrong replies. A command issued from another thread during a transfer should wait until the transfer has fully finished, and then get its own correct reply. The transfer itself must also complete intact.

Today sendCommand is synchronized, so two plain commands never interleave. The transfer methods download, upload and the private readTextTransfer are not synchronized, though. Each one opens the passive data socket, issues its command, streams the data, and only afterwards reads the closing reply in finishTransfer. During that whole window the monitor is free between the individual sendCommand calls. A PWD from another thread can slip in, and it then reads the pending transfer-complete reply from the control connection as its own. Then finishTransfer reads the PWD answer, or blocks.

The simplest fix that matches the existing design is to synchronize the three transfer methods on the same monitor that sendCommand uses. Java monitors are reentrant, so their internal sendCommand calls (size, the transfer command) still work. A separate lock object would mean rethinking sendCommand as well, for no gain. The cost is that a command waits for the whole transfer, including slow ones. That is the intended behaviour. Cancellation still goes through finishTransfer, which consumes the reply inside the lock. I'll update the comments on finishTransfer and sendCommand to state this. A test should start a download on a slow server, wait for the first progress callback, and call printWorkingDirectory from the main thread. It should expect "/", then join the transfer and check that there was no exception and that every byte arrived.